When the main screen is recreated, for example after switching to night mode, the four pages (brand, Xiaoku, customers, personal) come back with the activity, but tapping the tabs no longer switches between them. The user is stuck on whichever page was showing. After recreation, the tab bar should show the checked tab's page and hide the others, exactly as it does on a fresh start. This matters because a simple system or theme change should not leave the main screen unusable until the app is restarted.

Today `showTabs` creates four new fragments and adds them to `main_content` without tags, hiding all but the first. It then sets an `OnCheckedChangeListener` on `tabBar` that holds on to that local `pages` array and a local `buttons` array. The listener is only ever set inside `showTabs`. When the activity is recreated, the fragment manager restores the old fragment instances by itself. Nothing then attaches a listener, or, if one exists, it points at fragment objects that are not the ones on screen. I believe `showTabs` is probably not reached again on a restore, though I still need to check where it is called from. Either way, the tabs stop controlling the restored pages.

My fix is to stop holding fragment references in the listener. I will give each page a tag when it is added, namely its index as a string, and move the button ids into a static `TAB_BUTTONS` array. A separate `listenToTabBar` method will set the listener, and the listener will look each page up with `findFragmentByTag` at the moment a tab is checked. `showTabs` calls it after committing. `onCreate` also calls it when `savedInstanceState` is non-null, so the restored pages work as they are. I prefer this to re-adding or replacing fragments on recreation. That would either duplicate the restored pages or throw away their state.

One edge case is a lookup that returns null. That would happen if a tab is checked before the pages have been added, and showing or hiding a null fragment would fail. On a restore all four pages come back, and on a fresh start the listener is attached only after the add is committed. The test should build `MainActivity` after sign-up and recreate it through an `ActivityController` with saved state. It should then click the tabs and assert that the restored pages actually show and hide.